The return order list misbehaves when requests fail or return nothing. If the first page fails and the user pulls down to refresh, the refreshed rows can't be shown and the screen may crash. A failed or empty answer leaves the pull-down spinner running and the load-more footer stuck at the bottom. A failed load-more still counts its page, so the next load-more skips a page. Switching to a status with no orders keeps showing the previous status's orders. Tapping the loading footer can crash. The list should recover cleanly in all these cases, as the plain order list should too.

In the response handler, a status-0 answer whose body is the text "null" only calls notifyDataSetChanged, and only if orderAdapter exists. So after a status button (key 0) with no results, the old rows stay on screen. Key 1, the pull-down refresh, calls orderAdapter.refresh directly. Its comment already says it depends on an adapter created by an earlier key 0 response, so when the first load failed, the refresh hits a null adapter. Every path that falls through the switch, meaning non-zero status or a "null" body, only closes the progress dialog. Nothing calls prListView.onRefreshComplete or removes footView there, so the spinner and the footer both stay. onLastItemVisible increments pageNumber before the request, and nothing gives that page back when the request fails. In the item click handler, getItemAtPosition on the footer returns null, and the next getId call then fails.

I keep each fix close to its symptom. For key 0 with a "null" body, I refresh the adapter with an empty list, but only for key 0. A null load-more should leave the current rows alone, and a null refresh (key 1) keeps the current data. For key 1, I create the ReturnAdapter lazily if it's missing, using the same item layout, and set it on prListView. The alternative is to make the adapter up front in initialization, but the key 0 path probably builds it with its own data, and I don't want to rework that flow. The shared fall-through tail is the single place where every failure and empty answer ends up. There I call onRefreshComplete, remove footView, and decrement pageNumber only when the key is 2 and the status is non-zero. An empty but successful page still keeps its increment, and I update the onLastItemVisible comment to say that only a failed request gives the page back. Calling removeFooterView when no footer is attached is probably harmless, but I'd still check that. The click handler returns early on a null entity.

OrderActivity has the same handler shape, so it gets the same fixes: a lazily created adapter for key 1, clearing on an empty key 0 answer, the shared cleanup tail, and the footer guard.

The tests should start with the server down, then pull down once it's back. That checks the rows appear and refreshing has stopped. Then stop the server, reach the end, tap the footer and confirm no activity starts. Also confirm the footer count is back to where it was after the answer. Restart the server and reach the end again, and the request should ask for pageNumber "2".